The navigation panel's menu (the north-up/heading-up toggle and the day/night button) still reaches the map, map data and navigation engine through the old `MainInfo` singleton. That holder is being replaced across the app by a central navigation manager with Java-style accessor names, and the map, map-data and other panels are moving to it at the same time. Once `MainInfo` is gone this panel will no longer build. Move the panel to the new holder so the project compiles, with no change to how the buttons look or behave.

Today `MapPanelMenuNavi` calls `MainInfo.GetInstance()` in several places. It reads `GetMap().isNightMode()` when it builds `m_ob2` and again in its refresh routine, to pick the day or night background. It reads `GetMapData().getNorth()` into `isNorth`. In the `m_ob1` touch handler it writes the north flag back through `GetMapData().setNorth(...)`. When switching to north-up it also fetches `NaviInfo` from `GetVNavi().VNInterfaceGetNaviInfo()` and rotates the map by `m_iAngle`. The `m_ob2` handler fetches the `HelloMap` on every event.

The cause is purely structural. The app is moving from `MainInfo` to `NaviManager`, and `MainInfo` is probably on its way out. In `MapAddons`, `MapData` and `MapPanelAddArrow` the same calls now go through `NaviManager.getInstance()`. There, `GetMap()` becomes `getMap()`, `GetVNavi()` becomes `getNaviInterface()`, and `GetContext()` becomes `getContext()`. `GetMapData()` keeps its capitalised name.

So I only swap the import and use the new accessor names here. I don't add a local adapter or keep a `MainInfo` shim: the other files show the whole codebase moving in one step, and a shim would leave two ways to reach the same objects. I also won't rename `GetMapData` to lowercase in this file, even though it looks inconsistent. The sibling files still call it that way, so the accessor is probably still named like that, and changing it here alone would break the build. I also leave the panel's own logic alone. The flag is still set before rotating. The `oNaviInfo != null` guard still means the mode flips without rotating when there is no navigation info. Heading-up still calls `rotate(0)`. The touch handler still refetches the map on each event rather than caching it, so it picks up whichever instance the manager currently holds.

The edge cases are the ones the code already handles, and they must survive unchanged. The null `NaviInfo` path must keep its guard. `isNorth` is re-read in the refresh routine so the `m_ob1` handler decides from the current map-data flag before the next tap. The night-mode check runs both at construction and on refresh. I should also still check whether `NaviManager.getInstance().getMap()` can return null early in startup, when `MainInfo.GetMap()` might not have. That is worth a quick look in the manager, although this panel never null-checked the map before either.

Other callers of `MainInfo` outside these files also need to move over. The build will point them out once `MainInfo` goes away. A test should confirm that the panel compiles against the new holder, and that tapping `m_ob1` flips both the stored north flag and the button background. It should check that north-up rotates by the navigation angle when `NaviInfo` is present and skips the rotation when it is null, that heading-up rotates to 0, and that the `m_ob2` background follows the map's night mode at construction and on refresh.